Our activities still cast the result of every findViewById call to the concrete widget type, for example (CheckBox), (ImageButton), (EditText), (Button), (TextView) and (FrameLayout) in the admin login screen. The casts are redundant with current Android APIs and clutter the code. They also draw "redundant cast" lint warnings that bury the warnings that matter. We want these casts gone across the login, scanning, guide and main screens. Each screen must behave exactly as before: same views, same listeners, same visibility changes. The point is cleaner, warning-free code with no change in behavior.

Right now every view lookup in this activity looks like `(CheckBox)findViewById(R.id.checkBox)` or `(EditText)findViewById(R.id.txtID)`. In onCreate the activity sets the recp_login layout. It then finds the back button, the main logo, the menu button, the ID and password inputs, and the cancel and OK buttons, and attaches click or editor-action listeners. In onResume it wires findIdPw and btnCheck, which show and hide the findAlert frame. Every one of those lookups carries an explicit downcast.

The casts exist because findViewById used to return a plain View. Newer platform and support versions declare it generically, so the return type is inferred from the assignment target. That makes the casts pure noise, and lint flags each one as redundant. Nothing is broken. The reason to act is readability and a cleaner warning list.

The fix is to drop the cast and let type inference do the work. The assignment targets are all explicitly typed: local variables like `ImageButton menuBackButton`, and fields like idInput and passwordInput, which are presumably declared as EditText. So inference resolves to the same type the cast named. One alternative would be a small typed helper, or switching to view binding. Both are far more invasive than needed, so I am not adding either. Another option is suppressing the lint warning, but that only hides the noise instead of removing it.

There are edge cases to check. Runtime behavior is unchanged: a generic findViewById still performs an unchecked cast, so a wrong XML type still fails with ClassCastException at the assignment, as before. Null handling is untouched. The `checkBox != null` guard in the login path stays. The other lookups are dereferenced directly, as they already were. The lookups inside anonymous listeners, such as findAlert inside onClick, call the activity's findViewById through the outer instance and infer FrameLayout from the local declaration, so they also work. Anywhere the result is used inline without an assignment target, inference would yield View and methods could break. I should scan for such uses before removing casts blindly. In the code here, every call assigns to a typed variable or field. The idInput and passwordInput fields need a quick check that they are declared as EditText and not View, since passwordInput.setImeOptions and setOnEditorActionListener depend on it.

This needs doing consistently. ScanCameraActivity, scanGuideActivity, CustomMainActivity and AppGuideActivity have the same pattern, including `final` locals and fields like timeGuideText, zoomSeekBar and infoMsgText. Other activities probably do too, so I'll sweep the project. The build must target an SDK or support library where findViewById is generic. Otherwise none of this compiles, so the compileSdkVersion setting needs a look.

For tests, the compiler is the main guard: a successful build proves every inference resolves. Beyond that, a smoke or instrumented test on the login screen should confirm each view inflates and its listener fires. Tapping findIdPw should make findAlert visible and btnCheck should hide it. The checkbox state should still be saved on login. The main screen's track and agency buttons should keep their visibility rules. A matching check on the guide and scan screens would pin down that nothing about the layouts changed.